NetworkReceiver posts its connectivity notices using bare numbers (3, 4, 73010, 23) for the source and target modules, notice id and type. Readers can't tell what these mean, and they can silently drift from the values other modules use. The call sites should state their meaning by name.

Today NetworkReceiver builds a DataConnectivity from the active network info and posts it twice through NoticeManager. The two notices are identical except for the second argument, which is 3 the first time and 4 the second. The id is 73010, and the type is the short 23. The same numbers are used across the model layer, which is also moving to named values: ModelBase passes MODULE_MODEL to NoticeExternaler, ModelNetwork matches ID_CONNECTIVITY_INFORM with STATUS_REQUEST, and ModelDispatcherBase routes that id to ModelNetwork. The receiver already implements INotice, so I can probably use the named constants directly without qualifying them.

The change is to substitute names only. 3 becomes MODULE_MODEL, 4 becomes MODULE_REMOTE, 73010 becomes ID_CONNECTIVITY_INFORM, and the short 23 becomes TYPE_CONNECTIVITY. That makes it clear the second post goes to the remote module. One thing still needs a look: TYPE_CONNECTIVITY has to be declared as a short, or the constructor overload changes. A test should confirm that both notices still carry ids, modules and types equal to the old literals, and that ModelNetwork still receives the first one.